Feed code that holds an article has no single way to turn it into the card model its list style calls for. Each caller has to know which card class matches which style and how to build and bind it. Dynamic sticker cards also lack ready builders for their video cover, the media of a reposted sticker, and the video preload.

What I want is this. Given an article, I get back the card model for its list style, already bound to the article. The styles are video, image, text, poll, UGC detail, image-text and dynamic sticker. A style that no card shows gives nothing.

This extensions file already builds a card's section models from its article. It covers the content model, the image repost gallery and the first valid link preview. What it lacks is the step above those: picking the card model itself. Each card model class exposes a predicate on the list style, such as isSupported, isImageStyle, isUgcListStyle or isDynamicStickerListStyle. Every card also takes the same five constructor values: groupId, itemId, imprId, aggrType and hotTime. Nothing ties these together, so any code holding an ArticleModel has to repeat the dispatch.

I will add an extension on ArticleModel that walks those predicates in a when. It constructs the first matching card from the article's identifiers and calls bindData(this) on it. When no predicate matches, it returns null. imprId goes in as a string because the constructors take a String.

I prefer a when over a registry map keyed by style because several card classes accept more than one style through their own predicates. A map would have to list every style value and would drift from those predicates. The cost of a when is that order matters: the first predicate that accepts the style wins. I put video first and dynamic sticker last. I believe the predicates do not overlap, but that still needs a look.

Dynamic sticker cards need media built from an article, so I add plain functions for that next to the section builders.

The video cover takes the article's media id, user, ids and origin domain. Its cover is largeCoverUrl, falling back to middleCoverUrl when that is null. It passes null for the one slot a plain post does not fill and keeps the article itself.

The repost media is built only when repostArticle is set, and is otherwise null. Its ids, cover, text and video cover come from the reposted origin, and it keeps both the repost and the origin articles. Its text uses buildContentModel(true), the same call the image-text card uses.

The preload is the video's first url, or null when urlList is absent or empty.

Other parts move with this. BuzzImageTextCardModel now builds its media for the post and for a reposted origin through one private builder. It then derives commentCard from the repost model while keeping the repost info the card already had. A shared base class for video cards gives subclasses hooks for repost text, images and the preload, and the dynamic sticker model probably builds its section models from the new helpers. The dispatch relies on each card's bindData running initSectionModels, which I should confirm for every listed class.

The test should pin down three things. A pure image-text article must come back as a BuzzImageTextCardModel whose imageTextCardModel carries the article's groupId. A dynamic sticker article with a repost must yield a repost media model carrying the origin's groupId, while its own sticker media still carries the post's groupId. That checks the two articles are not swapped. An unknown list style, such as 12345, must give null rather than a default card.